The peptide–lipid shell program cannot run at all: its constructor fails straight away with an unresolved-compilation error about the order-parameter and headgroup-angle constructors. The other shell variants' entry points are meant to rely on it as well. I want it working end to end: find each peptide's shell lipids within -rad in its own leaflet, draw a control set with -control, and produce order parameters, headgroup angles, shell analysis and trajectories for both sets. The control draw must also end when a leaflet runs out of candidates, even with -nogel. Leaflets of unequal size and peptides whose atoms are unwrapped must be handled.

Right now the constructor body is a single throw of an Error listing undefined constructors: MartiniOrderParameters, DeuteriumOrderParameters, LateralHeadgroupAngles and AxialHeadgroupAngles, each called with a Box, a MoleculeIndexer and a ForceField2. The fields still use the old OrderParameters and HeadgroupAngles types and a PrintWriter for output. So nothing after the super() call exists, not even argument scanning. Whoever runs the program gets that error, and so does anything that delegates to this class.

The fix is to build the run on the "2" analysis classes, which take the box, the index and ff. Those are OrderParameters2 with MartiniOrderParameters2 and DeuteriumOrderParameters2, and HeadgroupAngles2 with AxialHeadgroupAngles2 and LateralHeadgroupAngles2. I choose Martini or deuterium by whether ff is a Martini2. I could feed shell and control into one analyser, as GromacsOrderParameters already does with its useControl flag. But the "2" classes analyse one set of molecules per call. So I give the control set its own instance with a "_control" suffix and combine the two through the static join, or call plain join when there is no control. They take molecules per leaflet, not atom indices. I therefore need a helper that turns the shell and control atom arrays back into lipid molecules, matched by each lipid's first atom index. I also need a flattener for the calls that still want atom arrays: g_order and the angle-vs-time analysis. After g_order I clear its hash backups. Trajectory output moves to MDWriter. Each frame, a separate Box gets the peptide atoms plus the shell or control lipids, with the box dimensions and time copied over.

A few bugs in the existing helpers need fixing at the same time. detectCompartments takes the peptide COM z straight from the atoms. When peptide atoms are unwrapped, that z can sit a box length away and land in the wrong leaflet, so I wrap it with b.pbc before calling getLeaflet. isInShell is allocated as noOfLeaflets by noOfLipidsPerLeaflet, and noOfLipidsPerLeaflet is taken from leaflet 0. An asymmetric bilayer would then index out of range or leave stray slots, so each leaflet's array gets its own length. The per-lipid scan also ignores the headgroup-only mode. When -scan headgroup is set, only the atom matching the force field's first headgroup reference atom for that residue should count.

The control draw is the nastiest part. It loops while noOfLipidsInShell[i] is above zero, picking random indices and accepting any that are not in the shell. If the shell is wider than half the leaflet, there are not enough outside lipids and the loop never ends. Under -nogel, a rejected gel lipid is skipped with continue but stays eligible, so if every candidate is gel the loop also never ends. I count the free lipids up front and stop when none remain. I decrement that count on each fresh pick, and I mark gel-rejected lipids as in-shell so they are not drawn again. The requested count also depends on the control type. Full takes every free lipid, and a numeric type takes noOfControlLipids per leaflet. Otherwise the count stays the shell size.

ShellAnalysis needs a real body taking the lipid groups and the control flag, with an analyse(time, shell, control) method. The other shell variants' mains can then delegate to this class.

A test should build a small two-leaflet membrane with a peptide and pin down the following. The shell holds exactly the lipids within the radius in the peptide's own leaflet, and it changes correctly when the COM moves to the other leaflet. The control has the shell's size, excludes shell lipids and stays in the same leaflet. The output files carry control series. A wide radius leaves the control with exactly the remaining lipids. A strict -nogel tolerance gives an empty control rather than a hang, which is worth guarding with a timeout.